Binding adapters have no built-in way to refresh all rows through the lightweight payload path. Callers such as a media grid need to redraw selection badges and covers on every cell without reloading images. They want one call that triggers the partial rebind across the whole list.

BaseBindingAdapter already routes payload rebinds to bindItemPayload, which by default falls back to bindItem. Subclasses like MediaGridAdapter override it so a payload rebind only touches the selection badge and cover. But nothing in the base class sends a whole-list payload notification. Each caller would have to call notifyItemRangeChanged over the full range and pass an ad-hoc payload object, and then check for that object in its own override. I want a single helper that rebinds every row, from 0 to dataList.size, with a shared payload. The payload is a constant in the companion object so subclasses can recognise it.

Using a payload instead of a plain notify matters. Without one, the full bindItem runs and images reload. An empty list gives a zero-count range, which should be harmless. Any callers that currently notify the whole grid after a selection change probably need to switch to this helper. A test should check that every position gets the payload-path bind and that the full bind does not run.